On the coin payment screen, tapping a payment channel row starts the payment at once. A payment channel item goes straight to the channel flow, and an internet or mobile banking item goes straight to the banking payment. Users have no chance to review their pick. Tapping a row should instead only select that channel and enable the confirm button. Confirming then acts on the selected channel: card and RLP lanes send the pay request, and internet banking opens the banking screen. The handler must also keep compiling now that the activity's binding and adapter properties have new names.

When a success arrives, the handler builds paymentItems, puts a new CoinPaymentRvAdapter on rvPayment, and attaches an anonymous EventsListener. That listener looks up paymentItems[position] and runs three separate type checks. PaymentChannelUiModel calls callPaymentChannelRoot. InternetBankingUiModel and MobileBankingUiModel both call callBankingPayment. Any other type does nothing. So a single tap navigates with no confirmation step. The activity also now exposes binding and coinAdapter in place of viewDataBinding and coinPaymentRvAdapter, so the handler has to switch to those names.

I want a tap to arm the confirm button instead. The banking payment activity already works this way: its row tap applies the enabled style to btnConfirmPayment and sets a click listener tied to that position, so the last tapped row wins. I could grow the anonymous object here, but the arming logic plus the per-lane branching would bury the result handling. I'd rather move it into its own listener class, PaymentItemClickListener, built from the activity and paymentItems, and assign that to coinAdapter.callBackListener. That matches the separate listener object added next to the banking activity. I need to check which lane each item type maps to. In particular, I'm not yet sure how mobile banking items should behave under the new flow.

Positions still index paymentItems, so an out-of-range position still throws, and I keep that comment. A test should pin down three things. A tap does not navigate by itself. The confirm button becomes enabled only after a tap. Confirming after several taps acts on the last tapped channel, with card and RLP lanes sending the pay request and internet banking opening the banking screen.